The colored views on this activity don't show up. Each view's background color is given as a plain RGB number, but Android's setBackgroundColor reads the int as ARGB. Every value is below 0x01000000, so the alpha byte is zero and every background draws fully transparent. The existing comment even says so. The colors should appear as the solid RGB shades they encode, so the views are visible and can be told apart on screen. The same problem appears in several other activities, and they should all be fixed the same way.

Right now onCreate reuses a single View variable, v. Each block calls findViewById, passes a decimal int to setBackgroundColor and attaches a click listener that only logs under tag "l". The comment above the first call already spells out the problem. Every value is below 16777216 (0x01000000), so the top byte, which Android uses as alpha, is zero. For example, 5891719 is 0x0059E687. The backgrounds all paint fully transparent, and the intended colors never show.

The cause is a mismatch of formats. The numbers are RGB-only values, 24 bits packed into an int, while setBackgroundColor expects a 32-bit ARGB color. Nothing here supplies an alpha component, so the result is always invisible. The data itself is fine. The shades are just missing an opaque alpha byte.

The code points to a few ways to fix this. One is to rewrite each literal as a hex constant with FF in front, such as 0xFF59E687. That gives the right result, but it changes how every number reads, and a slip in hand conversion would quietly change a color. Another is to go through Color.rgb or Color.argb, but then each value has to be split into its channels first. I prefer to OR each existing literal with 0xFF000000. That keeps the original decimal value visible and unchanged, sets only the top byte, and is plainly the same operation at every call site. Because every value sits below 0x01000000, the RGB bits never overlap the alpha byte, so the OR can't change the color itself. In Java, 0xFF000000 is an int literal with the sign bit set, and int | int stays an int, so the call still matches setBackgroundColor(int) and needs no cast.

There are edge cases to consider. A value that is already at or above 0x01000000 would get its alpha forced to FF, which would overwrite any alpha it deliberately carried. Every value in this method is below that bound, so that doesn't come up here, but the comment should state the assumption. Pure black, 0, would become opaque black, which is probably the intent. Nothing else in the blocks changes. The listeners, the reuse of v and the order of the blocks stay the same, and the comment saying block order doesn't matter still holds.

The old comment about transparent drawing has to be replaced, because it becomes false once alpha is set. The new comment should explain that the int is ARGB, that the stored values hold only RGB, and that ORing gives them an opaque alpha byte. The same pattern, RGB literals passed straight to setBackgroundColor, appears in sibling activities such as SOPUnstepMusicIconicallyProtrudentActivity and SOPAssumeScoticiseUndauntableInositolActivity. I'll apply the identical wording and transform there so the codebase stays consistent. I still need to check the remaining activities for any call I might miss.

A test should check that each of these views ends up with a ColorDrawable background whose alpha is 255, and whose low 24 bits match the original literal, for example 0x59E687 for the first view. An instrumented or Robolectric check of this kind guards against both a reverted OR and a mistyped constant. A quick visual check that the views now render as distinct solid colors would back it up.